The shared test base for the game screens can't express several things we now need to check. A fail sound's player may never be kept in a field, so no test can reach it. A test can't pause, stop or destroy a screen it opened from the menu, so players released on teardown go unchecked. And the "menu reopens after n rounds" check only counts taps on a fixed Next button, even though a right answer also advances the round. Tests should be able to check all three, so regressions in sound cleanup and round counting get caught.

Today the base class opens a screen by stepping the menu, capturing the started intent, and calling `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away, so a test holds only the activity. `assertNextReopensTheMenuAt` clicks `findViewById(next)` up to the given count and expects `MainMenu` to start only on the last press. Media players are seen only through whatever field the screen happens to keep. A player made for a wrong answer and then replaced, or one never assigned, is out of reach.

To see every player, I'll keep a static list and register `ShadowMediaPlayer.setCreateListener` in `setUpHost` to append each new player. The list is static, so I clear it at the start of each test, before the listener is set, or it would leak between tests. `MediaPlayer.create` probably goes through the constructor that fires the listener, so the last entry should be the most recent sound. Tests can then assert on it or its shadow state.

For lifecycle I'll add `startFromMenu`, which returns the `ActivityController` after `setup()`. `openFromMenu` becomes a thin call to it plus `get()`, so the menu stepping, the `checkActivities(true)` guard and the component assertion live in one place. Tests can then call `pause().stop().destroy()` and check that the last player reached END.

For counting rounds, I'll generalise the Next helper into one that takes a `Callable<View>`. The right choice moves every round, so the view has to be looked up fresh before each tap, not passed once. `Callable` rather than a plain supplier lets lookups that throw checked exceptions, like `shown`, pass straight through. That means both helpers now declare `throws Exception`, and existing tests that call `assertNextReopensTheMenuAt` need the clause added. The old helper delegates with a lambda re-finding the id, so its behaviour is unchanged.

Tests should pin down a few things. Menu-reopen counts must hold for right answers as well as Next. A wrong letter's player must end up released once its sound completes. Players must be released when the screen is destroyed. A choice tapped before the first round is dealt must play the fail sound.